The in-app web view has several problems. A title passed in when the screen opens, or set for the service agreement download page, disappears as soon as a page starts loading. Tapping a link with a scheme no installed app handles crashes the app. The sign-result parsing breaks when a value is empty or contains "=". Download completion reacts to unrelated downloads, uses a stale inline setting when the receiver is reused, and leaks a cursor. Back navigation through history should also not fall back to the very first entry. These should all behave correctly without crashes.

The first thing I look at is the title. In onCreate, a non-empty "title" extra is passed to setTitle and stored in mTitle. The agreement URL check, which matches "chnl2bInfoManage/getChnlSignupSignAgreement", sets mTitle the same way. The page-start callback, though, resets firstImageUrl, mShareInfo, hasProtocol and mTitle on every navigation. So a title the caller chose explicitly gets wiped and is later replaced by whatever the page reports. I want a boolean that records "this title was fixed on purpose". I set it in both places where the title is assigned deliberately, and the page-start reset skips mTitle while it is set. Comparing mTitle against the original extra would be possible, but it breaks down once the agreement branch changes the title mid-session, so a flag is clearer. The other per-page fields should still reset as they do now.

For unknown schemes, the else branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app handles the URI, that throws ActivityNotFoundException and the activity dies. I will catch that specific exception and log the URL with LogUtil.e. I could check resolveActivity beforehand, but that can disagree with package visibility rules on newer platforms, and the catch covers every case.

In the sign-result parsing, each param is split on "=" and keyValue[1] is read directly. A value like "msg=" splits into a single element, so reading index 1 throws. A message that itself contains "=" gets cut off at the first one. Splitting with a limit of 2 fixes both: the key is everything before the first "=", the value is the rest, and an empty value gives an empty string. A param with no "=" at all would still produce a single element, so that input probably still needs a look if the server can send it.

The back-navigation loop walks backwards through the history from currentIndex - 1 and compares URLs with the fragment stripped. I am changing its lower bound so index 0 is no longer a candidate. The first history entry is probably the initial load that a back press should not land on; I need to check what the code after the loop does when no match is found, so that case still exits or falls through sensibly.

The download receiver is created and registered only once, inside the null check, so any inline setting it holds reflects the first download only. I will assign downloadReceiver.isInline on every download request. In onReceive, the code handles any ACTION_DOWNLOAD_COMPLETE broadcast, including ones for downloads this screen never started. Comparing EXTRA_DOWNLOAD_ID, with -1 as the default, against the stored id limits it to our own download. The cursor used to read the downloaded file's path is never closed, so I close it once the path is read. I should confirm that the close sits where every path that opens the cursor reaches it.

Tests should cover these behaviours. A title passed in the intent should survive a page load, and so should the agreement title. A page without a fixed title should still have mTitle cleared on page start. An unhandled scheme should not crash. Parsing "status=1&msg=" and a msg containing "=" should give the empty value and the full value. A completion broadcast with a foreign download id should be ignored, and a second download should use its own inline setting.